Files of Fortran unformatted records whose first record length is not a multiple of 4 should open correctly. The reader detects byte order on its own, but our test only covers a 28-byte record, which is aligned, so an odd length like 26 goes unchecked. Such files occur in practice with odd-length character fields. Both byte orders must read back correctly.

The round-trip test writes a first record of two ints, a double, a boolean and an 8-character string, which comes to 28 bytes. It then writes a 4-byte record holding a float. The reader must find on its own whether the file is flipped, and it is checked in both byte orders. Because 28 and 4 are both multiples of 4, any check in the byte-order detection that quietly assumes word alignment would still pass. I still need to look at how the reader makes that decision. If it does assume alignment, a record with an odd-length character field would be misjudged, or rejected outright when the reader reports it is ready. Part of the fix probably lies in the reader, not only in the test.

Adding a separate test would mostly repeat the setup. Instead I shrink the string in the existing round trip from 8 to 6 characters, which makes the first record 26 bytes. That means changing the size passed to writeHeaderFooter and to putString together. Both header and footer must then read 26. The padded string must come back as "abc" plus three spaces, with the trailing 4-byte record still intact. Because the helper runs with flip false and true, one change covers both byte orders. I also update the test's comment to say that an unaligned length like 26 is covered.